When Adjust reports an attribution without a cost amount, for example an organic install, building the attribution JSON for the JS side fails instead of writing the cost as 0. A missing cost should be written as 0, as a NaN cost already is, so attribution still reaches JS.

The attribution JSON already guards against a NaN `costAmount`, because `JSONObject.put(String, double)` throws on NaN and writes 0 in that case. But `costAmount` on `AdjustAttribution` is probably a boxed `Double`. When Adjust sends no cost, as with an organic attribution that has only `network` set, it is null. Passing it to `Double.isNaN` unboxes it and throws a NullPointerException before `costAmount` is written. I need to check whether the surrounding handler catches that exception, or whether it escapes and JS gets no attribution at all.

The fix is to treat null the same as NaN, and the null test has to come first so the `||` short-circuits before any unboxing. The ternary's numeric branch then unboxes only a non-null value, so `put` still gets a plain double. The neighbouring string fields already fall back to "" on null, so this keeps the same pattern. A test should pin this down: build an attribution with only `network` set, fire the attribution-changed listener, and assert that the sent JSON has `costAmount` 0 and that one `adjustAttr` call reaches JS.